The email preferences panel drops the authentication mode, username and password when the user applies it, so mail is sent without the chosen login. Cancelling also keeps unsaved recipient edits live. Apply should pass the login settings through, and Cancel should truly discard. The JGoodies DefaultFormBuilder import also needs to match the library's current package.

When the user applies, the panel copies `recipients`, the server from `serverField` and the sender from `senderField` into the `ActionHandler`, then writes the config with an `XMLEncoder`. It ignores `authCombo`, `usernameField` and `passwordField`. I will also set `handler.notificationMode` from the combo's selected index and `handler.mailUser` and `handler.mailPassword` from the two fields. I still need to check whether the encoder and the static `loadConfig` write and read these values in matching order, so a restart keeps them. The `DefaultFormBuilder` import moves from `forms.extras` to `forms.builder`, as in the sibling panels.

`cancel()` is empty today. Loading hands the handler the same arrays the panel edits, so changes reach the running handler even after Cancel. Copying the arrays would mean touching every edit path. Calling `loadConfig(handler)` restores the saved state from the file, as the other panels now do. If the file is missing, `loadConfig` probably just logs the error and leaves the handler as it is. A test should edit recipients, cancel, and expect the saved lists. It should also apply a username, password and auth mode, and expect them on the handler.